The binding for the member-center rights item exposes its icon and name views as displayIcon and name. Those names no longer match what the rest of the code expects. Rename the public view fields to iconView and nameView so callers and the generated subclass line up again.

ItemSubMemberCenterRightsBinding currently holds two @NonNull final views, a LoadableImageView called displayIcon and a TextView called name. The protected constructor takes them in that order and assigns them, and the Javadoc names that order. The other binding classes are moving to a different naming at the same time, so this binding is probably being brought into line with the layout ids the subclass and callers now use. I will rename the fields, the constructor parameters, the assignments and the Javadoc to iconView and nameView. The parameter order stays icon first, then text, so the subclass's positional super call keeps passing the right views.

The mItem field and getItem are untouched. Every reference to displayIcon or name elsewhere needs a look, mainly the subclass's binding code and any adapter that sets the icon or text. A build should catch all of them, since these are public final fields. A test should inflate the item and check that iconView and nameView are non-null and of the expected types.